The dialog helper and the fragment's add-row method are getting new names. Every caller, including the menu click handler, still uses the old ones. They need updating so the project builds again, and clicking still adds a row or shows the same confirmation dialog.

Right now `MenuLambda` handles two cases. In case 1 the click takes the view, null-checks it and calls `this.fragment.addLayoutRow()`. In the other case it builds a dialog and passes it to `DialogInflater.show`. That dialog has a `MenuLambda(this$0, 0)` OK handler, `ClickLambda.IGNORE_HANDLER` for cancel, and the given title, message and button labels. The dialog helper becomes `inflateDialogAsync`, and the fragment method becomes `T`, which is an unclear name. So these call sites have to follow.

I'm only changing names. I'm not adding wrappers that keep the old names alive, because that would leave two entry points for the same behaviour. The argument lists and their order stay the same. `SignInClickListener` and `MenuRunnable` need the same edits, including the call that passes null for both button labels. I still need to check that the renamed declarations keep their signatures, and that no other callers remain. A test should pin down three things. The menu click still adds one row. The confirmation dialog still shows with the same text and handlers. The sign-in path still writes the `showonlineguide` preference as false after showing the guide.